The app-list loading code in ShortcutAppsActivity carries redundant locals. It fetches a second PackageManager even though one is already in scope, and it holds the default shortcut icon in a temporary variable before assigning it. This makes the loop harder to read. The code should be tidied with no change to which apps are listed or which icons they show.

Inside the background loading code, a PackageManager `pm` is already used to load launcher resolve infos and fill `apps`. Right after that, the code calls `getPackageManager()` again into `pm1` and uses it for `getInstalledApplications(GET_META_DATA)` and `getApplicationLabel`. Both calls come from the same activity's `getPackageManager()`, so they probably behave the same and `pm` can do both jobs. In each SDK branch the default `ic_create_shortcut` drawable also goes into a local `defaultIcon` that is only copied into `icon`. I plan to assign straight to `icon` and keep the Lollipop check, because the themed `getDrawable` overload still needs it. The surrounding comments remain valid.

This is cleanup only. The same packages are filtered by `apps.contains`, labels come from the same kind of call, and the fallback icon still stays in place when the real icon cannot be loaded. The same tidy-up applies to similar redundant locals elsewhere, such as `shortcutNew` and the BitmapDrawable round-trip. A test should confirm that the list holds one row per launchable package with the same labels, and that the fallback icon shows up on both the Lollipop and older branches.